Screens that open an AlertDialog with a text field can't be driven in the Robolectric UI tests. Compose never goes idle on them, so the manual-entry and confirm dialogs for scanning, linking a product and deleting an account go untested, or are bypassed by calling handlers directly. Tests should be able to type into these dialogs.

Today the tests in AppTest run at the default screen size. When a dialog holding a text field opens, the dialog's window at its minimum width is wider than the dialog itself from 360 dp on. Robolectric then measures the dialog twice per layout at two different widths, so the field's text layout changes every frame and Compose never goes idle. That is why the inventory test skips the manual-input dialog and calls handleScan with hand-made mutableStateOf holders. At 320 dp the dialog fills that minimum and the loop stops. So I want one shared qualifier string on the AppTest companion, "w320dp-h891dp", documented with this cause. I choose this over changing every screen or faking the scanner.

Each dialog test then opts in with @Config(qualifiers = ...), and the other tests keep their defaults. I rewrite the inventory shelf-code test to go through «Ввести вручную» and the typed field. I add dialog tests for AHO placement, CRM product linking, and buyer account deletion. Each test should pin down the server-side effect, not only the on-screen text.